In the navigation helper, the boolean that callers pass when opening a route has a name that misleads. In `navigateWithFlag` it is called `withFlag`, and in `startPage` it is called `isNewTask`. Yet passing false is what adds the new-task flag. Callers keep passing the wrong value. The parameter should say what it really means, with no change in behaviour.

Right now `navigateWithFlag` takes a `Boolean withFlag`, sets `appContext`, checks that the path contains "://", and may rewrite http/https paths into a `webView?url=` model. It then hands the boolean to `startPage`, where the same value is named `isNewTask`. Inside `startPage`, `Intent.FLAG_ACTIVITY_NEW_TASK` is added only when the value is false. So `isNewTask == true` actually means no new task, which is the opposite of what the name says. The real meaning is whether the caller starts from an Activity context: an Activity can launch without the flag, while a non-Activity context needs it.

I am renaming the parameter to `fromActivity` in both methods and in the Javadoc `@param`. That keeps the logic exactly as it is, and `!fromActivity` now reads correctly. I am not inverting the value, because that would silently break every existing caller. Since Java parameter names are not part of the call signature, no call sites have to change. A quick test should check that a false argument still yields an intent with FLAG_ACTIVITY_NEW_TASK and a true argument does not. Like before, a null Boolean would throw on unboxing.